In the scans list, each date title row should show the creation date of the item directly below it. Right now it shows the wrong date, or crashes when the next item is a folder or when the title row's own item type differs from the next one's. Titles should match their rows.

In the TYPE_TITLE branch of the binding code, the type check is done on list.get(position + 1), but the date is then read from list.get(position), the title's own slot. So the date comes from the wrong element. When the title's own item has a different class from the next one, the cast probably throws. A following ItemFolder isn't handled at all: it falls into the ItemText cast. The fix is to read every date from position + 1. I'm adding an ItemFolder branch that uses getDateCreatedFormat, which is the folder's equivalent of the date getter. The position + 1 < list.size() guard stays as is, so the last title is still left unbound.

The test should mix a scan, a folder and a text. Each one gets a placeholder item in front of it as its title slot, and for the scan and the folder the placeholder's class differs from its neighbour's. Then for every title row, the test asserts that tv_date is non-empty and equals the dateFiles text of the row beneath it.